The engine result callbacks are declared inconsistently. Some take an untyped `Any` and cast it, some are generic, and the methods are named `onSelected`, `accept` or `onResult`. Result fields are named differently per call site as well. The contract should be unified into one typed callback with one set of field names, so that keyboard presenters all handle engine results the same way.

Today `ComposingClickCallback` overrides `onSelected(result: Any)`, casts the value to `EngineResult`, and reads `result.text`. When the PC keyboard setting is on and that text is non-empty, it commits the raw text if the composing info is an emoji. Otherwise it commits `presenter.extractCommitText(result)`. Other callbacks use `accept` on a generic `ResultCallback<EngineResult>` or `onResult(Any?)`, and they read `text`, `result` or `wordInfo`. The interface is being settled on a single non-generic `onResult(result: EngineResult)` with `commit` and `info` fields, so this class has to match it.

I'm choosing the typed parameter over keeping `Any` and casting, because the cast then becomes unneeded. I'll leave the redundant `result as EngineResult` line in place as harmless for now. The behaviour stays the same: only the method signature and field names change. Request constructors in the other presenters are renamed together with this. `extractCommitText` probably reads the result fields too and still needs a look. A test should check that an emoji result commits `commit` verbatim and an empty `commit` commits nothing.